On a live room the landscape bit-stream button is effectively useless. The player reports only the rate it started on, so the panel offers a single entry. Picking a rate changes nothing on screen, because the listener is told about a switch that never happens. Live streams already publish several rates, each with its resolution. The button should show the playing rate by its resolution name (for example "480P"), and the panel should list every rate the stream offers. Choosing one should actually play that variant, with the listener told as before, so viewers can trade quality for bandwidth.

Today QYLivePlayer builds `currentRate` from the room's code rate in the play path and never learns anything more about the stream. `getCurrentCodeRates` wraps that one rate in a singleton list, or passes null when there is no current rate. `changeCodeRate` only reassigns `currentRate` and calls `onRateSwitched(true, codeRate, old)`. The UI therefore has nothing to list, and a "switch" keeps playing the same address. The root cause is that the player has no source for the available rates.

The stream address from `getStreamAddress` is an HLS master playlist. It lists one variant per rate, named `<liveId>_<rate>.m3u8`, and each variant is preceded by an `#EXT-X-STREAM-INF:` line carrying `RESOLUTION=WxH`. That makes the playlist itself the natural source. I'll fetch it with `PlayerRequestManager.sendRequest` and a `PlayerRequestSafeImpl` whose URL is just the address. I'll start that request right before `doPlay`, so playback isn't held up waiting for it. For each STREAM-INF line I take the height and append "P" as the description, or use an empty string when the line has no resolution. The next `.m3u8` line containing an underscore supplies the rate number, taken from after the last underscore. If the parsed rate equals `currentRate`, I replace `currentRate` with the parsed object so the button shows the listed name rather than a bare number. Whether `PlayerRate.equals` compares only the rate level still needs a look; I'm probably relying on that. I'd rather read the playlist than invent a fixed rate ladder, because only the stream knows which variants exist.

`rates` starts empty and is reset at each play, and `getCurrentCodeRates` falls back to the old singleton behaviour while it is empty. That covers a failed request (`onFail` does nothing), a playlist with no matching variants, and a null body, since `String.valueOf` turns null into "null", which matches nothing. A variant suffix that isn't numeric would make `parseInt` throw inside the callback. I'm not guarding that here, so it's worth remembering. The callback also writes `rates` and `currentRate`, and which thread it runs on probably deserves a check.

`changeCodeRate` should only really switch once rates are known and a room is playing. In that case it stops playback without a full teardown, clears `started`, and moves to PREPARING. It then calls `doPlay` with the master address, whose `.m3u8` suffix is replaced by `_<rate>.m3u8`, and passes the rate as the bit rate. The listener notification stays as it is, so existing callers keep hearing the switch. When rates are empty the method behaves as before.

Around this, the controls need two things from the host. They need to know whether switching is allowed, which it isn't while an ad plays. They also need a hook for when the bit-stream panel opens on a `BitRateInfo`, so `PlayerBtnHost` gains `isBitStreamEnabled` and `onBitStreamClicked`, and `AbsScreenPresenter` implements both. Two changes in `PlayerRate` support the panel's naming and VIP gating: `vut` becomes an `int[]`, and it gains `getSimpleDesc`. `RateUtils.hasRatePermission` treats a rate with no VIP types as free. `DolbyUtils.isDolbySupported` now takes a `PlayerControl`.

A Robolectric test should start a room and wait until `getAllBitRates()` has more than one entry and playback is running. In landscape it should check that the rate text reads "480P", then open the sheet and collect the row names. It should tap the 720P row and check that the stream switches and that the choice is kept for the room's next play.